The contact screen's floating action button still draws its glass effect through the app's bundled liquid-glass copy. The rest of the UI is moving to the external backdrop library. The button should look and behave the same on that library, and the class building it should be reachable from other files in the module.

ContactFabContent renders the contact FAB with drawBackdrop, colorControls, lens and Highlight, all imported from the in-app liquidglass package. New code around it, including the dial-pad action button, already imports these names from com.kyant.backdrop, and the portrait shell imports all but colorControls from there. If this file stays on the in-house copy, the app ends up with two glass implementations whose modifiers probably are not interchangeable. So I am switching these four imports to their com.kyant.backdrop equivalents. LocalLiquidGlassBackdrop stays where it is, because the shell still provides it from the app's liquidglass package. Whether its type matches what the library's drawBackdrop expects still needs a look. The class also goes from private to internal so the screens being split out can reuse it.

A test should confirm the FAB still renders, and press-scales if it does so today, with pill navigation both on and off and in landscape. It should also confirm the glass effect appears only when the preference enables it.